The code that runs two-argument lambda bodies, and the one-argument callbacks they pass around, still uses the unclear names wk1 with method h and ik1 with method b. These appear in SuspendTaskContinuation, ComposeLambda, LoginForm, MainContent, UpdateContentLambda, UpdateDialog and the tests. Call sites like `.h(composer, 0)` or `onSession?.b(session)` say nothing about what they do, and that slows down every change and review in this code.

I want these types and methods to have descriptive names. The one-argument callback should be known as `ActionCallback`, with `invoke` as the call.

Nothing about how the code behaves should change.

Right now SuspendTaskContinuation extends mg4 and implements wk1, and its entry point is `h(input, completion)`, which builds a fresh continuation for each call. The labelled branches cast captured fields to ik1 and call `b` on them. Label 1 treats payload as the session callback, which it invokes with the new session before publishing it to `sessionHolder.c`. Label 8 and the tap-gesture setup pass payload and cancelled into TapGestureBlock as ik1. The update-check branch calls `(cancelled as ik1).b(info.l)`, but only on success and only if the state is still not dismissed. The secondary constructor takes `onResult: ik1?` and selects label 10.

The problem is naming, not logic. wk1 is the general "call with two arguments" type that ComposeLambda, LoginForm, MainContent and UpdateContentLambda all implement. ik1 is a one-argument callback. The project already has an ActionCallback type, which LoginForm and MainContent implement, and ik1 probably plays that same role. So I want one readable name for the one-argument callback, ActionCallback with `invoke`, instead of a second type beside it. The two-argument type gets a descriptive name, TwoArgFunction, and its method becomes `invoke` too. Before I settle on this I still need to check that ActionCallback's method can be `invoke` and that nothing else depends on ik1 being a separate type.

The simplest alternative is to leave the types alone and only add comments at the call sites. But the casts and calls are spread across many classes, and comments would not fix `::h` method references or the lambda casts in Java callers. So I would rather rename the types and their methods everywhere in one pass.

The edge cases are mostly compile-level. `UpdateDialog.show` uses the method reference `::h` together with a cast lambda `(ik1) info -> Unit.INSTANCE`. Both must become `::invoke` and an ActionCallback cast, or the reference will point at the wrong thing. In Kotlin, `override fun invoke` has to match the renamed interface method. I also need to confirm that mg4 does not already declare an `invoke` with a clashing signature. Every cast in the continuation factory has to be updated: the label 1 and label 8 branches and the default branch that rebuilds with UpdateManager. The same goes for every cast in the method bodies. A missed `as ik1` would fail at runtime only if the old type were still around, so I want it removed entirely. Other files that are not part of this set probably also implement wk1 or call `.h`, and they need the same sweep.

For tests, ComposePiecesTest should keep asserting that ComposeLambda kind 1 stores the exact callback as `updateBlock`, that kind 3 sets the modifier, and that kind 9 appends to the StringBuilder. All of these now go through `invoke`. A test of the update check would be worth adding too. It would build the continuation with a recording ActionCallback and check that the callback runs with the info on success, and does not run once the state is dismissed.